The payment screen crashes when it is launched with an intent that carries no extras, instead of falling back to the card-number query mode. Also, the copyright text's spacing leaks onto the logo above it. Both should behave sensibly for bare intents and keep their own layout.

In checkIntent, `PayMentActivity` reads the mode through `getIntent().getExtras().getInt("PaymentMethod")`, twice. When the intent has no extras bundle, `getExtras()` returns null and the screen dies before it can choose a mode. I'll use `getIntExtra("PaymentMethod", 0)` instead. It returns 0 for a missing extra, which keeps the existing mapping: 1 is Pay, 2 is QueryBalance, and anything else, including a missing extra, is QueryCardNo. `PayMentInfoActivity` gets the same treatment in its `hasValidIntent` and for the merchantCode extra, so both screens read extras the same way.

Separately, the layout code passes `llp` to `addView` for `paylogo`, then sets `topMargin` and `bottomMargin` on that same object for the copyright `TextView`. The logo shares the instance, so it quietly picks up those margins too. Copying into a fresh `LinearLayout.LayoutParams(llp)` before adjusting keeps the base sizing and leaves the logo alone.

A test should start this screen with a bare intent and check that it opens without crashing. It should also check that the logo's params keep their original margins.